The login screen still talks to the backend over plain HTTP, both when submitting the username and password and when fetching the user's avatar. Every request the app makes to its servers should go over HTTPS instead, so login and avatar loading need to match.

In LoginActivity, the login call posts the username and password to the login endpoint using an http:// literal, and the avatar lookup posts userId to getAvatar the same way. The paths and hosts are fine; only the scheme is wrong. I'll switch both literals to https:// and leave the parameters and the RequestCallBack handling alone. PatientInfoActivity, MedicineActivity, MedicineNameActivity, BuyMedicineRemindActivity, AddMedicineToPatientActivity, AddPatientsDialog and MyDialogView get the same one-word edit, and the remaining files need a look for any leftover http:// URLs.

Repeating the same URL prefix everywhere suggests pulling out one shared base-URL constant. But these files use more than one host, so a single constant doesn't fit without a larger refactor. For now I'll only change the scheme. One risk is that the servers must present certificates that HttpUtils accepts by default, or the callbacks will take their failure path. A test should check that login and avatar requests go to https URLs and still parse responses as before. A project-wide search should also confirm no http:// endpoint literals remain.